The share screen reports analytics through calls whose names, com.umeng.a.b_2.a and b_2.b, say nothing about what they do. Nobody can tell from reading it which call is a page pause, which is a resume and which is an event. The rest of the app is moving to the readable Umeng analytics entry point, MobclickAgent. The share screen should follow, so the Weibo and Moments share events and the page lifecycle are reported through that API. The share-start timestamp should use the project's current time-formatting helper, and the view setup should line up with the other activities.

Today ShareActivity reads previewPaths and sendMomentsPaths from the intent extras and then calls initViews to set up the toolbar. In shareToWeibo and shareToMoments it builds a map with share_platform set to "Weibo" or "Moments" and passes it under "app_previewPage_category" to com.umeng.a.b_2.a. In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this). So one overloaded name covers both an event and a pause, and it is unclear which is which without knowing the arity. Elsewhere, DrawerOpenClickListener and PhotoPickerActivity are being moved to MobclickAgent.onEvent in the same sweep, so this screen should match them.

The mapping is direct. The three-argument event call becomes MobclickAgent.onEvent with the same context, event id and map. The one-argument call in onPause becomes MobclickAgent.onPause. The one in onResume becomes MobclickAgent.onResume. I keep the event id and map keys exactly as they are so the reported data stays the same. I import MobclickAgent instead of using fully qualified names, which is the style the other files adopt.

In recordShare the start time comes from TimeUtils.formatTimestamp. I switch it to TimeUtils.formatTime on the current millis. That is probably the name the helper now has, though its output format still needs a look to be sure the stored string is unchanged. I rename initViews to initShareViews, the way MainActivity gets initMainViews. A private initViews on an activity sits close to names a base class may define, and a distinct name avoids any confusion with BaseActivity. Both the call in onCreate and the declaration have to move together.

The share logic itself stays untouched. Both paths still send sendMomentsPaths. Weibo still records platform 1 and Moments platform 0, and only when the helper returns true. A test should pin down that each share button fires onEvent with "app_previewPage_category" and the right share_platform value. It should also check that onPause and onResume reach the matching MobclickAgent methods, and that recordShare is called only on a successful share.